Loading the piano samples blocks whoever calls the sound manager's Init, and callers need a PianoMasterActivity to receive progress. We want a way to start sample loading in the background, to ask whether that loading is still going on, and to let callers that have no activity to report to start it without supplying a progress listener.

Right now SoundManager.Init takes a Context and a PianoMasterActivity. It sets up the SoundPool ("at most 16 notes" at once), loads the samples on the calling thread, and reports progress through onProgressUpdate and onSoundInitComplete on that activity. Any caller without an activity, or one that must not block, has no clean entry point. I'm adding initAsync, which sets a volatile mLoading flag, starts a plain Thread that runs Init, and clears the flag afterwards. isLoading exposes that flag. I'd rather keep Init synchronous and wrap it than rewrite the loading loop, so existing callers keep working.

To make a null listener legal, I won't guard every call inside Init. I'll wrap the listener in a small private ProgressForwarder that checks for null and keep the local name progressListener, so the body stays unchanged. A few edge cases remain. Progress callbacks run on the background thread, so the activity probably has to post them to the UI thread, and that needs a look. If Init throws, mLoading stays true. Calling initAsync twice starts two loads. Tests should check that isLoading is true right after initAsync and false once loading finishes, and that a null listener causes no NullPointerException.